The screen's row and column layout in ScreenLambda goes through a local `flow` layer. That layer wraps arrangements, padding, spacing and row/column measure policies in its own types. Compose Foundation already provides all of these, so we carry a second set of layout abstractions that must be kept in step with the library and that readers have to learn. The wanted outcome is that this screen builds its row and column layout directly on the standard Compose layout types, with the same visual result: same padding, spacing, top alignment, start arrangement, clipping order and composer group structure.

Right now ScreenLambda lays out its content through types from the `flow` package. Padding is the captured primary value cast to `flow.Padding`. Arrangement comes from `Arrangements.start` and `Arrangements.top`. Spacing is a `SpacedBy(Dimens.spacing)`. The measure policies come from `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`, returning `RowPolicy` and `ColumnPolicy`. These look like thin parallels of Compose Foundation's `PaddingValues`, `Arrangement`, and `RowKt`/`ColumnKt`. I'm assuming that from how they are called, not from reading the `flow` package, so it still needs a check. The duplication is the whole motivation.

I plan to swap each wrapper for its Compose counterpart at the call site and keep the surrounding code untouched. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` both return a plain `MeasurePolicy`, so I type the local variables that way. The start arrangement becomes `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`. The spacing becomes an `Arrangement.SpacedAligned` built from `Dimens.spacing`, and the column uses `Arrangement.INSTANCE.getTop()`. The `$changed` arguments stay as they are: 6 for the row policy and 0 for the column policy. Those bits describe argument stability, and I believe that hasn't changed.

The risky parts are structural rather than type-level. The comments are explicit that the replaceable-group keys 693286680 and -1323940314 must pair with the ends in `GroupEnds.endGroups`. They also say `compoundKeyHash` must be read before node work. So I keep every `startReplaceableGroup` call and its position exactly as is, and I don't fold anything into higher-level `Row`/`Column` helpers that would add or remove groups. The modifier chain also stays in the same order so clipping to `Shapes.defaultShape` behaves identically. The `(PaddingValues) primary` cast assumes the caller now passes a Compose `PaddingValues`. Whatever supplies `primary` probably needs the matching switch, along with the consumer inside `ComposeLambda` case 12. `RowScope` moves to `layout.RowScope`, so its other users need updating too. Once nothing references the `flow` types, that package can probably be deleted.

For verification, a test should render the screen and confirm that child positions and sizes are unchanged: horizontal gaps equal to `Dimens.spacing`, top vertical alignment, and start alignment in the column. It should also check that recomposition completes without slot-table group mismatches. That catches any drift between the start groups here and the ends in `GroupEnds`. A screenshot comparison against the current build would also pin down the clipping order.